PostViewModel no longer builds against the reworked BaseViewModel, which now takes three type parameters in the order intent, state, partial state. It also fails against the current verification states. It needs to compile again while still hiding the loading indicator whenever user verification is required.

Right now PostViewModel passes four type arguments to BaseViewModel: PostState, ScreenMarker, AnalyticsEvent and PostState.PartialState. The base class now expects the intent type first, then the state, then the partial state, with no separate effect type. The other view models I'm moving, such as SelectReasonViewModel and the onboarding one, drop their effect type in the same way and send effects through publishFragmentEvent. So here the declaration becomes ScreenMarker, PostState, PostState.PartialState. I leave publishFragmentEvent(AnalyticsEvent.HideLoading(...)) as it is, and the constructor arguments savedStateHandle and initialState stay the same.

The verification check tests UserVerificationState.Changed and reads its value. WelcomeUseCaseSlidesViewModel already matches on Required and now reads args, so I align PostViewModel to Required and args. States that are not Required still pass through unchanged and map to VerificationStateChanged without sending an event. The nearby comment still talks about Changed states, so it needs a look.

A test should pin down three things. A Required state publishes exactly one HideLoading carrying its args. Other states publish nothing. Every state still reaches the reducer.